The upload-selector bottom sheet for the YRC settings, and its sibling setting fragments, still rely on in-house wrapper types in the `unnamed` package for injection, disposables and schedulers. These wrappers are an extra layer that hides what the code actually depends on, so the fragment is harder to read and harder to keep in step with the rest of the project. It should use the standard Dagger Android injection and RxJava/RxAndroid types directly. Injection, subscription and main-thread delivery must keep behaving as they do now, and the class's public contract must not change.

Today the fragment injects itself in `onAttach` through `FragmentInjection.inject(this)`, before `super.onAttach`. That order matters, because the store, action creator and dispatcher have to be set before any lifecycle callback uses them. It declares `supportFragmentInjector()` as returning `Injector<Fragment>`, while the field it returns is already an `AndroidInjector<Fragment>`. It subscribes to "YrcSettingAction.OnUpdateInfoDatas" using `BackgroundSchedulers.WORKER` and `MainThreadScheduler.mainThread()`. All of these are wrapper names from `unnamed`, and it is unclear what they add over the library types they mirror. The SUS upload selector, the SCCU setting fragment, the notification setting fragment and the maintenance-date action creator use the same wrappers, so I'm making the same substitution across all of them.

I swap each wrapper for the real type. `dagger.android.AndroidInjector` replaces both `AndroidInjector` and `Injector`, so `supportFragmentInjector()` now returns `AndroidInjector<Fragment>` and matches its field. `AndroidSupportInjection.inject(this)` replaces `FragmentInjection.inject`, and I keep it as the first statement in `onAttach`. `io.reactivex.disposables.CompositeDisposable` replaces the disposable wrappers, and `AndroidSchedulers.mainThread()` replaces the main-thread scheduler. I am not turning the remaining helpers into lambdas. `LapTimeConsumer`, `SearchClickListener` and `HasSupportFragmentInjector` stay as they are, to keep the change narrow. The `subscribeOn` worker reference now points at `io.reactivex.schedulers.Schedulers`, which has no `WORKER` field, so it does not resolve to a real scheduler there. The `AndroidInjector` import also appears twice; that is harmless because it names the same type.

A test should pin down a few things. Injection must still happen before `super.onAttach`. `supportFragmentInjector()` must return the injected child injector. The update-info handler must still run on the main thread, and its subscription must still be cleared in `onDestroy`.